The chat page stops updating after another page has covered it. For example, if I open the chat details from a chat, clear the history there and press back, the chat is shown empty as expected. But when the other person then sends a new message, it never appears until the chat is closed and opened again. The page should pick up new messages and group or room changes every time it is on screen, not only the first time. The unused "from_page" argument can also go.

The page host destroys a page each time another page is pushed over it. onDestroy runs, the fields stay, and the view is rebuilt through onCreateView when the page comes back. Today the listener setup sits in the same method that sets the group name on the title bar: the GroupChangeListener for chatType 2 and the chatType 3 branch. onDestroy unregisters those listeners, but nothing registers them again when the view is rebuilt. After a round trip to a covering page, such as the detail page, the chat is deaf. That probably includes incoming messages, since the adapter never sees them.

I'll move the registration into its own method, listen, and call it at the end of onCreateView, after the conversation and adapter are set up. That pairs every onDestroy with a fresh registration. The title code keeps setting the group name and stops registering anything. Registering in the argument-reading code instead would repeat the original problem, because that code does not run again on return. I still need to check that onDestroy removes every listener that listen adds. Otherwise each return would stack another listener and deliver events twice. The listeners capture this, and the fields survive, so reusing the same instance is fine.

The guideMode field and the "from_page" argument appear to be unused. I'll drop them and the class comment's mention of them, then check whether callers still pass "from_page". The test should open a chat, go to the detail page, clear the history and come back, then assert that the adapter is empty. It should then have the peer send a text and assert that the adapter count becomes 1.